The video list client sends its two requests, the paged video list and the list for a video type, through an HTTP helper whose entry point and builder methods have single-letter names like `d_2.d()`, `.a(...)` and `.b(...)`. Nobody can tell from reading the calls which one sets the URL, which adds a header, which adds form parameters and which sends the request. The same helper is used across the app. Both requests should read as a plain POST with a URL, headers, parameters, build and execute, and they should behave exactly as before.

Each method in `VideoListClient` calls `d_2.d()`. It then chains `.a(url)`, `.a(headers map)`, `.a("x_app_name", package name)`, `.b(...)` for the form body, a bare `.a()` to build, and `.b(handler)` to run it. `fetchVideoList` passes `NetUtil.beanToMap(request)` to `.b`. `fetchVideosByType` passes the single pair `"videoType", videoType`. Because overloads share the letters `a` and `b`, the reader has to count arguments to know what each call means. That is the whole problem. The requests themselves are fine.

Other callers such as `UserActivity`, `SearchActivity`, `TopicFragment`, `VideoModuleClient` and `VideoPlayerActivity` use the same helper. So I am moving everything to a readable client, `lib.net.http.client.HttpClient`, in one pass. Renaming only this file would leave two names for the same thing. Some callers cast the builder to a POST builder before adding params. Here I keep the fluent chain, which works as long as `post()` hands back a builder that already exposes `params` and `addParams`. The mapping is `post()`, `url`, `headers`, `addHeader`, `params` for a map, `addParams` for one pair, `build`, and `execute` with the existing response handler. The URLs, header values, parameter sources and handler constructors (`VideoListResponseHandler`, `VideoTypeResponseHandler`, with `this`, `GsonParser`, callback and tag) stay exactly as they are.

The risk is a wrong mapping, for example `headers` versus `addHeader`, or `params` versus `addParams`, or `build` and `execute` swapped. A test should capture the outgoing request for each method. It should check that the request is a POST to the same URL, that the built headers plus `x_app_name` are present, and that the form body holds the bean fields or `videoType`. It should also check that the right handler receives the response.